The plate bubble view (the bubble chart of plates by change rate and heat, with an error state and retry) no longer builds against the current shared code. The chart widget, the zero-line x-axis renderer, the chart theme, the error view's retry hook, the colour helper and the density utility have all moved on, and this view still calls the old forms. It should compile again without any visible change: same grid and border colours, same bubble sizing and the 18dp floor, same zero line, and the retry button still runs the caller's retry.

Right now `PlateBubbleView` still calls the old forms of every helper it uses. It reaches the chart through `binding.bubbleChart`. It toggles `isZeroLineEnabled` on `ZeroLineXAxisRenderer`. It reads grid colours from `ChartTheme.chartTheme.colors.gridLine`. It hooks retry through `ErrorView.setRetryAction` and imports `withAlpha` from `util`. None of these line up with the shared code anymore, so the fix is to bring the view onto the current names and types without touching its logic.

For the chart, the layout binding now exposes the chart as `cusLineChart`. Both `setupChart` and the data-setting method need to point at it. The code still casts `renderer` to `BubbleChartRenderer` and builds `BubbleEntry` values, so the widget behind that id has to stay a bubble chart despite its name. I'll check the layout before relying on that. The renderer's flag is now the property `zeroLineEnabled`.

Every place that took `chartTheme.colors.gridLine` now reads `ChartTheme.defaultTheme.commonStyle.gridColor`. That covers the border, the left-axis grid, and the x-axis line and grid. It is the same role, so the chart should look the same as long as the default theme's grid colour matches the old value. That still needs a look in the theme. `withAlpha` now comes from `app.util3`, next to `DensityUtils`.

Several fixes are about types. `cusRadiusMax` and `cusRadiusMin` on the renderer are Floats, while `maxRadius` and `minRadius` apparently are not, so I convert them explicitly. `DensityUtils.dpToPx(context, 18f)` no longer returns a Float here. Without a conversion, `max(it.turnoverTrans(), …)` would mix types, so I convert the result to Float. The 18dp floor stays the same apart from rounding in the pixel value. `PlateBubbleFormatter` now wants a mutable list. I pass `list.toMutableList()` rather than casting, because writes through a cast list could fail at runtime if the caller hands over a read-only list. The copy also keeps the formatter from changing the caller's data.

For retry, `ErrorView` now takes its handler through `setRetryEvent`, the same call `PlateListView` and the plate intro view now use. The wrapper lambda that calls `retryEvent.invoke()` stays as it is. As the existing comment says, each call to the error-showing method still replaces the earlier action. The empty-list early return, which keeps the earlier chart data, is left alone. Converting these numbers adds no new edge cases beyond rounding at the 18dp floor. A zero heat together with zero turnover still picks the special colour branch the same way.

Beyond this file, every other screen that still uses the old `ErrorView` retry name, the old theme path or the old binding id needs the same treatment. `PlateListView` is one of them. A full build of the quote module will show the rest. For tests, a compile check plus a light instrumented or screenshot test is enough. The test should confirm that the chart renders bubbles with a minimum radius, that the zero line appears, that grid and border use the theme's grid colour, and that tapping retry on the error view calls the supplied callback exactly once, using the most recently set callback.